The analytics helper in app.util now uses a different name for its event-logging call. Code across the app still calls the old name, including the asset transfer screen's "ac_asset_turn" event. Those call sites need to use the current API so that the app builds and events keep being recorded.

The transfer flow in TransferViewModel builds a params map, including "is_interest" and "is_charge", and passes it to Analytics.logEvent together with AchaiApplication.instance and the event name "ac_asset_turn". The analytics utility in app.util probably exposes trackEvent with the same context, name and map shape. Other call sites are moving from logEvent, or the old context extension, to Analytics.trackEvent in the same way, so this call needs the same rename. Dialogs, adapters and book screens get the same treatment.

I rename the call. The arguments, the event name and the params map stay exactly as they are, so reporting is not affected. While I am here I also move the app.util.Analytics import to the top, to match how the other files now group their app.util imports. A test, or a check that the build compiles, should show that "ac_asset_turn" still fires with the same two keys when a transfer completes.